Every branch of UrlParseVipRunnable.run reads UrlParseTexActivity.DEFAULT_INDEX into an unused local and calls activity.getClass() for nothing. This clutter hides what each case really does. It should go, so the runnable reads clearly, and opening VipPayAct must keep working exactly as it does now.

In run(), each of case 0, case 1 and default does the same three things. It assigns UrlParseTexActivity.DEFAULT_INDEX to a local that is never read, it calls this.activity.getClass() and throws the result away, and it starts VipPayAct with an Intent built from this.activity. Only the startActivity call does anything. The dead local and the bare getClass() look like a null guard or a hook that matters, and a reader has to stop and check. I'm deleting those two statements from every branch and keeping the switch on kind and the startActivity calls as they are.

I could merge the three identical branches into one call. I'll keep the switch, because kind may be meant to tell callers apart later, and the aim here is cleanup without any change in structure. Dropping getClass() means an activity that is null no longer throws at that spot. But new Intent(this.activity, ...) and startActivity come right after and still depend on activity, so a null activity still fails. Many other listeners and runnables have the same pattern, so they get the same treatment. A test only needs to check that each kind still launches VipPayAct.